The two-factor login test only ever gives the account one confirmed phone. With a single phone it never checks whether the phone picker lets the user tell phones apart, or whether the phone they tap is the one that gets chosen. An account with several confirmed phones is a real case. If the rows show no number, or show it with no size, the user cannot pick the right phone and nothing in the tests notices. The test should cover an account with two confirmed phones. It should check that each row shows its own number visibly, and then pick the second phone before accepting.

Today confirmedPhoneTurnsTwoFactorOn signs in a user who has one phone, +79001234567. It waits for PhonePickerDialogFragment to appear and taps Ok at its centre. With only one phone, the picker rows are never really tested: a row could show no number, or a blank TextView, and the flow would still pass. To cover this I need a second confirmed phone on the account. StubServer needs a small helper, addPhone(login, phone), that adds another confirmed "phone" contact for an existing user through state.newContact. That is more direct than changing addUser's signature, which the other tests probably rely on as it is.

After the picker opens, I take its RecyclerView (R.id.recyclerView). I wait until it has exactly two children and no pending layout, because before layout the sizes would be zero. For each row I find R.id.phoneNumber and assert that its width and height are greater than zero. That pins the number down as actually shown on screen, not merely set. I also check which row holds the added number: the first row must not contain "9007654321" and the second must. I match on the ten digits after the country code only, so the test does not depend on the leading "+7", though it still expects those digits unbroken by spacing. This does fix the row order, so if the picker sorts phones differently later, the expectation has to change with it.

Finally I tap the centre of the second row's number, the way a finger would, and then tap Ok as before. Whether the rest of the test then checks that the second phone was the one chosen still needs a look. The new imports (TextView, RecyclerView, assertEquals) come with this, and the class doc should say the phone is picked by its number.